The PIR (infrared) detection screens and the sensitivity screen read their capability from the shared settings context. Today nothing there asks the device which PIR features a channel supports or keeps that answer per channel. So whether the PIR switch, LED, distance-unit levels or message-push plan are offered does not come from the device. That capability should be requested from the device's PIR detection section, kept per device, list type and channel, and exposed to those screens. The context should also hold each channel's lamp settings, so lamp screens have one place to read them.

The settings context already keeps the PIR detection config as infraredDetectionConfig, and it keeps lamp capabilities in a map keyed by string. What is missing is the PIR capability. InfraredDetectionViewModel and InfraredSensitivityViewModel ask the context for recordMaxDuration, isSupportPirDetEnabled, isSupportMsgPushPlan, levelDistanceUnitList and the sensitivity string. They need one value to read for the channel the user has open, and they should read it as a plain property, not through a getter call the way they read the config. So I am adding a nullable infraredDetectionCapability var, and I am moving those callers off the getter-style call onto the property.

The device is the source of truth, so I need a request. The PIR section is addressed by a sensor name. I resolve it with TPDeviceInfoStorageContext.getChannelSensorName, passing devId, channelId, listType, false and "pir_det". I send a PirDetectionGetCombo whose "name" entry lists that one sensor, through sendDevRequestDefaults, the same helper the other section requests here use. On error 0, I parse the data as PirDetectionResp and take the entry under that sensor name. Anything else gives no bean, and then I return without writing. That covers a non-zero error, a body that does not parse, and a missing entry for the name. Whatever capability was stored for that channel before stays as it was.

Devices report support flags as strings. Some send "on" and others send "1", so a small local helper treats exactly those two values as supported. Any other value, or null, means unsupported. The flags I map are levelDistanceUnitSupport to isSupportLevelUnitDistance, pirDetEnabledSupport to isSupportPirDetEnabled, pirDetLedSupport to isSupportLed, and pirMsgPushPlanSupport to isSupportMsgPushPlan. The other fields of InfraredDetectionCapability, such as recordMaxDuration or the record-time and interval flags, keep whatever the constructor gives them by default. It still needs a look whether the response bean carries those too.

I could write straight into the single var, but an NVR can load several channels, and the last response would overwrite the others. So the results go into a private HashMap keyed by devId, listType and channelId joined with underscores. fetchInfraredDetectionCapability reads from it. The order of parameters differs between the request and the fetch, so callers must take care, but the key is built the same way in both places. The var stays as "the channel being set". The screen flow then needs to copy the fetched value into it when a channel is opened. That wiring still needs to be checked at the call sites, because nothing here assigns the var on its own. Next to this, I add lampInfos as a SparseArray of LampInfoBean keyed by channel. It holds lamp settings as loaded or last set, alongside the existing lampCapabilities.

requestInfraredDetectionCapability is not a suspend function, and it waits on sendDevRequestDefaults. I have not confirmed whether that call blocks, so callers probably need to run it off the main thread. The imports for PirDetectionGetCombo, PirDetectionResp, InfraredDetectionCapability and LampInfoBean come along with it.

Tests should pin down several things. Both "on" and "1" map to true, while "off", "0" and null map to false. A non-zero error leaves no entry, and it also leaves an existing entry untouched. A response that lacks the sensor's key stores nothing. Two channels, or the same channel under two list types, get separate entries. Fetching an unknown key returns null, so the view models fall back to their defaults.